Two problems affect tools that take damage in a crafting recipe. First, Unbreaking is backwards. Low levels almost never damage the tool, and level 5 or higher damages it on every craft. Unbreaking should instead cut down how often damage happens, and level 5 or higher should never damage the tool. Second, a tool on its last point of durability is handed back at its maximum damage. It should be used up.

Right now, when the stack has Unbreaking, shouldAttemptDmg is set by rolling 1 to 5 and checking whether the roll is at or below the level. That protects the tool most at level 1 and not at all at level 5, which is the opposite of what the enchantment means. I'll flip the comparison so damage happens only when the roll is above the level. That gives 4 in 5 at level 1, 2 in 5 at level 3, and never at 5 or higher. The second bug comes from ordering. The code checks m_41773_ against m_41776_ first and only then adds the one point of damage. A stack at 9 against a maximum of 10 passes the check and goes back at 10, and only a stack already at 10 gets cleared.

I could tighten the bound to max minus one and keep the old order, but the outcome depends on the damage actually applied, including rolls Unbreaking skips. So it's simpler to apply the damage first and then test the result. A stack is kept only if it's still below the maximum, and otherwise the slot becomes the empty stack. The increase stays exactly one. The comments need rewriting to match. The tests should cover two things: a saw at 249 is consumed on its final use, and an Unbreaking V saw is still at 0 damage after ten crafts.